This level screen has a cluster of state and sound bugs. Pressed-button images stay stuck after a finger slides off. A single wrong answer ends the question early. The fruit count can go negative and the fuel count can drop below zero without ever ending the run. Retry still works with no fuel left. Music restarts on the pause menu, the quit dialog and the game-over and results boards, and it plays even with sound turned off. Coming back to the app unpauses the game. The hint is not restored for the next passenger, and nullify misses some images.

Each of these should behave as a player would expect.

Most handlers set a pressed flag on TOUCH_DOWN and clear it only when the TOUCH_UP lands inside that button's bounds. If the finger drifts off first, the flag stays true and the pressed image sticks. This affects tdown_yes, tdown_no, go_retry, go_map, go_play, jumpness, pauseness and A through D. I will clear them on every release, after the in-bounds checks have already run. In the question handler I clear A to D at the top of the release branch, so the later per-option clears are redundant but harmless. In the hint dialog the Yes path hides para but never restores hint, so the next passenger starts without one. I set hint = 2 there.

The question flow is wrong in a second way. With choose_cnt at 1, every release first sets state to Wrong, and only a tap on a handled button overrides it. So one wrong pick followed by a stray tap ends the question. I remove that early assignment and move to Wrong only once choose_cnt reaches 2, after all the option checks. Wrong picks subtract from fruit_cnt with no floor. I clamp it at zero in updateRunning, just before the score-string compare. The comments about this need rewriting. For passenger 3, option B costs a fruit and turns red even when hint == 1. Probably the hint has already ruled B out there, so that pick should not mark it or charge a fruit. It still counts as a try.

Fuel handling decrements Settings.fuel_cnt every time fuel_wit hits zero, then checks for exactly zero. If the count is already zero it goes negative and the out-of-fuel end never fires. I guard the decrement so the count stays at zero, and the zero check then ends the run each time. That branch also stops morningbgm, but this screen plays shopping, so shopping is the track to stop. On the game-over board, retry still runs with fuel_cnt at 0. I refuse it in that case; the board reportedly shows the button differently then, which I should confirm. nullify sets tbg1 to null twice, so tbg2 is never cleared, and it skips pass1 to pass3.

For sound, present() calls shopping.play() every frame when sound is on, including on GameOver and Gasoline. I exclude those two states. goToMenu and retry start music even with sound off, so both now check Settings.soundEnabled. The pause menu's sound toggle starts shopping when sound is turned on but never stops it when turned off. I add the stop.

The bigger change is resume(). It maps Paused and QuitRetry to Running, and the in-game continue and No buttons rely on that. But resume() is also the lifecycle callback when the app returns to the foreground, so a player who left while paused comes back to a running game. One option is to keep the mapping and track where the call came from. I prefer to have those two buttons set state = GameState.Running themselves and leave resume() with only the music restart. The music is skipped on Paused, QuitRetry, GameOver and Gasoline. The comments at the QuitRetry handler and on resume() must be updated to match.

Tests should cover these cases:
- Pressing a button and releasing outside it leaves no pressed image.
- After one wrong pick, a stray tap keeps the question open; the second wrong pick shows Wrong.
- fruit_cnt never goes below zero.
- fuel_cnt never goes below zero, and when it runs out the game ends with "Out of fuel!".
- Retry does nothing at zero fuel.
- Calling resume() while Paused leaves the game Paused.
- No music starts with sound off or on the game-over board.
- Taking the hint for one passenger restores it for the next.